This theme screen builds every piece of its remembered UI state by calling the low-level state factory directly. The other screens create their state through the screens module's shared helper, so this file works differently from them. Any change to how screen state is made, such as its equality policy or instrumentation, would then miss this screen. All state holders here should be created the same way as in the rest of the screens. Behaviour must not change: the same initial values, the same create-once remember semantics, and the same types where the state is used.

Right now ThemeScreenKt2 creates its mutable state in two places. The first is inside the composer's remember blocks. Each block checks `composer.rememberedValue()` against the empty sentinel, calls `StateFactory.create(...)`, stores the result with `updateRememberedValue`, and casts it to `MutableValue`. The values made this way are the items list, the ready flag, the handled flag, the pending request, the synced flag, and the login pair. The second place is the login model builder. It fills `emailInput`, `passwordInput`, `codeInput`, `submitting`, `enabled`, `errorMessage`, `result`, `rememberLogin` and `notice` the same way, each with a direct `StateFactory.create` call.

The problem is that this file skips the screens-level entry point, `JukeboxScreens.newStateHolder`, and goes straight to the factory. If state creation is supposed to go through one place, this screen is a gap. Any policy set in that helper would not reach these holders. I want every creation site here to call the helper, so that this screen behaves like its siblings and future changes to state creation happen in one spot.

I considered wrapping `StateFactory.create` in a local private method inside this file. That would only tidy up the call sites. It would still leave this screen cut off from the shared helper, so the inconsistency would remain. Calling the existing helper directly is the smallest change that actually puts this screen on the common path. I am also leaving the remember-block structure exactly as it is: the empty-sentinel check, `updateRememberedValue`, and the casts. Only the constructor call changes. The `rememberSaveable` selection and the `ListStates.remember` list position do not go through the factory, so they stay untouched.

Now the edge cases. Several holders start as `null`: the pending request, `errorMessage`, `result` and `notice`. The helper has to accept a null initial value. Others start from `Boolean.FALSE`, from `initialFalse`, or from `Boolean.TRUE`. The login pair starts from `Pairs.of(container.loginState, Boolean.FALSE)`. The comment there says it is created once and does not reset when `container.loginState` changes. That still holds, because the remember guard is unchanged. The same goes for the model built before `VarHandle.storeStoreFence()`. I still need to check that the helper's return type can be cast to `MutableValue`, both where the result is cast and where it is assigned to the model fields. If the helper returns something narrower or different, those casts would fail at runtime.

There is other work besides swapping the calls. Once the swap is done, `StateFactory` may no longer be used in this file, so its import probably needs removing. I should also look for any other direct `StateFactory.create` calls elsewhere in this file that belong in the same sweep. In addition, I want to confirm that the helper does not capture extra context or call remember itself. If it did, calling it inside the model builder or inside an existing remember block would behave differently.

A test should check four things. First, each remembered holder is created exactly once across recompositions; the login pair in particular must keep its first value even after `container.loginState` changes. Second, each holder starts with the expected value, including the nulls and the false and true flags. Third, writing to a holder, such as setting `submitting` or `errorMessage` on the login model, is visible when it is read back. Fourth, the casts to `MutableValue` succeed for every holder the helper produces.